Screens built on BaseNavActivity have no way to change the title shown in their navigation bar. Each screen's layout carries a toolbar title, and screens need to set that text, e.g. to name the current step. Screens whose layout lacks that title should not crash.

BaseNavActivity currently handles the loading dialog: hideLoading dismisses loadingDialog when it exists and is showing. It offers nothing for the toolbar. Other screens, such as the new registration, forgot-password and web view activities, bind common_toolbar_title_tv through ButterKnife in their own fields and set its text themselves. Probably every nav screen would otherwise have to repeat that binding just to set a title.

I want one public method on the base class that looks up R.id.common_toolbar_title_tv with findViewById and sets the given text. I choose a lookup at call time over a bound field in the base class, because some layouts probably lack that view, and a ButterKnife binding in the base class would fail for them. When the view is missing the call should do nothing. That needs imports for TextView and the app's R class. A test should check that the title view shows the string after the call, and that a layout without the view does not throw.